When a match promotion is shared and its share picture is already a full "http" address, the share goes out with no picture at all. A full address should be passed through unchanged, so shares show the intended image. Relative paths should still be prefixed, and empty values should still send nothing.

Right now picUrl is built from one condition in MatchPopularizeActivity. If sharePic is non-empty and does not start with "http", it becomes imageUrl followed by matchPopularizeInfo?.sharePic. Every other case, including an absolute URL, collapses into an empty string. So a picture the backend already sends as a complete address is dropped, and window.setData gets "" for it. That looks like an accident of writing the check as one negated OR, not an intent to reject absolute links.

I'll split the expression into three explicit branches. An empty or null value gives "". A value starting with "http" is used as-is. Anything else keeps the existing imageUrl prefix. I'm keeping the "http" prefix test rather than adding stricter URL parsing, because the old code already relied on it and it also covers "https". The comment above the expression needs rewording to match. A test should pin all three cases: null or empty, an "https" URL passed through untouched, and a relative path that gets prefixed.